The Indonesian date helpers and several screens call utility functions whose names say nothing: one builds the day and month name lists, one decides whether a string counts as empty, and one trims a timestamp before parsing. Anyone reading them has to guess what they do. A comment in the cash screens even describes its check as "a number that g2.k_2.X accepts". I want these calls to read as plain, well-known Kotlin operations, so that blank-input fallbacks and date parsing can be checked at a glance. The formatted output must not change.

The class builds DAY_NAMES_SHORT, MONTH_NAMES_SHORT and MONTH_NAMES_LONG by passing a String array to O1.m_2.x0. formatDateTime returns "—" when the input is null or when g2.k_2.X(str) is true. The date parser passes g2.k_2.l0(str, 10) to LocalDate.parse. formatDateLong and formatDateMedium reuse the g2.k_2.X check to choose between "—" and returning the raw string. Judging from the call sites, these helpers behave like listOf, isBlank and take. Their names don't show that, though, so every reader has to work it out again. That is what I want to fix.

I'll call the Kotlin standard library directly, through CollectionsKt.listOf, StringsKt.isBlank and StringsKt.take. This file already relies on kotlin.jvm.internal.Intrinsics, so using the Kotlin runtime from Java is nothing new here. The obvious alternatives each change behaviour slightly. Java's String.isBlank may not treat every whitespace character the way Kotlin's isBlank does. Arrays.asList returns a different list type. substring(0, 10) throws on short input, while take simply returns the whole string. Using the Kotlin functions by name keeps the current semantics and makes them readable. I'm leaving N1.a_2.b(th) in the catch block alone. What it returns is unclear, and this task is about the three helpers above.

I need to keep several edge cases intact. A null string must still be checked before isBlank is called, so the short-circuit order stays as it is. A whitespace-only string must still produce "—" from all three formatters. An input shorter than ten characters must reach LocalDate.parse unchanged, fail there, and be caught instead of throwing earlier. A non-blank string that doesn't parse must still come back unchanged from formatDateLong and formatDateMedium. The name lists are indexed with getValue() - 1, so they must keep 7 and 12 entries in the same order.

The same opaque helpers appear elsewhere. They are in the mode options and discard check in app.recap, the filter options, transaction-number fallback and transaction form in app.kas, and the dashboard greeting. Those need the same treatment. That includes rewording the kas comment so it just says a blank number, and probably replacing the list-size helper with collectionSizeOrDefault. For the greeting's first-name extraction, I'd use substringBefore with the whole display name as the fallback, so a name without a space still shows in full. Other files may use these helpers too, and I still need to search for them.

A test should check the following. formatDateLong(null) and formatDateLong("   ") return "—". formatDateLong("2024-08-17T10:00") gives "Sab, 17 Agu 2024", and formatDateMedium of the same input gives "17 Agu 2024". A short, unparseable input such as "abc" comes back as "abc". formatDateTime returns "—" for blank input. It's also worth checking that the three name lists have the expected sizes and that their first and last entries are right.